The place-fetch success callback in AddAddressActivity uses local names that say nothing about what they hold. There is `place1`, which is the place returned by the fetch. There is `gcd`, which is the Geocoder. There is `customAddress1`, which actually holds the street number from `getSubThoroughfare()` and is later used as address line 2. Anyone reading or changing how the delivery address is built has to work out each of these by hand. I want these locals renamed so their names match what they contain. Behaviour must stay exactly the same.

Inside the `fetchPlace` success listener, the code takes the place from the response and logs its name. It builds a `Geocoder` with the default locale and asks `getFromLocation` for at most one result at the place's coordinates. If it gets an address, it fills a new `UserAddress` in `availableDeliveryAddress`. It then shows the Save button on the UI thread. The logic is fine. What gets in the way is the naming. `place1` suggests a sequence, but there is only one place here. `gcd` is an unclear abbreviation. `customAddress1` is the worst: it holds `getSubThoroughfare()`, the street number, and it is only assigned when a postal code is present. The name hints at something the user typed. That is easy to confuse with the `editTextOp1` text that, according to the comment, overwrites address line 2 when submit runs later.

I'm renaming them to `fetchedPlace`, `geocoder` and `streetNumber`. I considered a wider cleanup, such as pulling `addresses.get(0)` into a local or moving the address-building into a helper. I'm holding back on purpose. A pure rename keeps the change easy to review and cannot shift behaviour. That matters here because the callback runs on `AsyncTask.THREAD_POOL_EXECUTOR` and touches views only through `runOnUiThread`. All the renamed variables are locals inside the lambda, so nothing outside it can depend on them. `availableDeliveryAddress` and `buttonSave` keep their names.

The edge cases are the ones the code already has, and they must stay as they are. If the list is empty or an IOException is thrown, `availableDeliveryAddress` and the Save button are left unchanged. Without a postal code, the street number stays an empty string. When the postal code exists, `getSubThoroughfare()` can still return null, and that null passes into `setAddressLine2` just as before. Every reference has to be updated consistently. That covers the log line, both `getLatLng()` reads used for the lookup, the `setAddressLine1`, `setLatitude` and `setLongitude` calls, and the line-2 assignment. A missed spot would simply fail to compile.

No test should need to change. Any existing test of this flow should still pass unchanged. If I add one, it should pin down that a geocoded address with a postal code puts its sub-thoroughfare into address line 2 and the place name into address line 1. It should also check that the latitude and longitude come from the fetched place.